BaseSSOV4Activity is being reworked so that the login state is read as a property, `isLoggedIn`, not called as `isLoggedIn()`. The true bonus detail fragment still calls it as a function, so it falls out of step with the activity and with the other fragments that read the same flag. The fragment should read the login state in the new form and behave exactly as it does now.

The fragment reads the host's login state in four places. These are the `tryAgainButtonClick` retry, the `OnUserChanged` bus handler, the `getTrueBonusProduct` observer setup, and the `mPresenter.initial` call that runs after the ids are restored. Each one casts `activity` to BaseSSOV4Activity and calls `isLoggedIn()`. The activity is moving to property-style access, and the other fragments that share it are changing in the same way. Those include the true point, my stuffs, free gift, 7-Eleven coupon and show-card screens. So the simplest fix is to switch each call site to `isLoggedIn` and leave the activity as it is. I could keep a function-shaped wrapper on the activity instead, but that would leave two ways to read the same flag. The target shape is clearly the property.

The meaning must not change. The value is still read at the moment each callback runs, so a retry after login or a user change picks up the current state, and nothing gets cached in a field. The hard cast stays, and so does its ClassCastException for any other host. `getAccessTokenNeedRefresh()` is still called as a method; whether it should also become a property needs a separate look. A test should check that `mPresenter.initial` and `getTrueBonusProduct` receive true when the user is logged in and false when not, on first load, on retry and on a user change.